In CustomFooterView, the field behind isShowing() and the parameter of show() are both named loadMore, even though they only record whether the footer is visible. The name suggests load-more logic that isn't there and makes the footer callback harder to follow. Rename them so they describe visibility.

In CustomFooterView, show(boolean) stores its argument in a field called loadMore, but only when the value differs from the current one. isShowing() returns that same field. So the flag really means "is the footer displayed", yet its name points to load-more state. The parameter of show() shadows the field with the same name, which is why the body has to use this.loadMore to tell them apart. I am renaming the field to showing and the parameter to show. That matches the isShowing() accessor and removes the shadowing. I am keeping the behaviour exactly as it is. The initial value stays true, the inequality guard stays, and isShowing() still returns the stored flag.

The field is private and the interface method names are unchanged, so no callers should be affected, though other references in the class still need a look. A test should confirm that isShowing() starts true and reflects whatever show() was last given.